The avatar flow on the modify-profile screen has two behaviours that nothing currently guards. After an upload, the user's own picked picture must still exist on disk. If there is nowhere to store a camera photo, choosing the camera option must not launch a camera activity that has no file to write to.

The existing upload test already checks that exactly one image/jpeg request reaches /v4/api/avatar and waits until AccountConfig.getWDJAvatar() changes. It says nothing about the `picked` file afterwards. The fragment probably scales or copies the image before sending it and may clean up a file at the end. If that cleanup ever hits the source file instead of a temporary one, the user silently loses their photo. So I'll end that test with assertTrue(picked.exists()), placed after the avatar change so the upload path has fully run.

For the camera path I'll add a separate test. It clicks R.id.avatar, takes the latest ShadowAlertDialog and clicks item 0, which I take to be the camera entry. I still need to confirm that ordering in the fragment. Under the default Robolectric environment there is probably no usable storage for the capture file. In that case the fragment should back out, and getNextStartedActivityForResult() on the host should be null. I need to check that the test setup doesn't provision storage, because otherwise the test means nothing. The new asserts also need the assertNull and assertTrue imports.